In the skill management screen, tapping a skill row in the skill list does nothing. The activity should receive those row taps so that choosing a skill works. It also still imports the skill-change listener from an old package location that no longer matches the rest of the app.

SkillManageActivity builds a RecyclerAdapter for rcySkills and registers itself only through setCheckedChangeListener. The activity imports OnSkillChangeListener from com.dorrivan.lws.app.listener, but that interface now lives in app.listener, like the other app-level packages this file already imports (app.dialog, app.net, app.presenter). The interface has one method, onSubItemClick, which takes a RecyclerAdapter.SubItemViewHolder plus group and child positions. The adapter has a setListener hook for it, but the activity never calls it, so sub-item taps never reach the activity. So I update the import and call adapter.setListener(this) next to the checked-change registration, before setAdapter.

I can probably assume the activity already implements onSubItemClick, since it imports the interface. I still need to check that the adapter null-checks its listener and that the old package has no other users. A test should tap a child row and confirm onSubItemClick is called with the right group and child positions. It should also confirm that checked-change callbacks still fire.